The measure-area tests wait for the next screen by polling the app for a started activity inline. The same wait is repeated in each test. It may not be the right kind of wait now that the app clock moves differently from real time. I want one shared way to get the next started screen within 10 seconds, so that these tests stay reliable.

Right now `aSideIsMeasured…` and `aNonVipUserIsSentToVip` each build a one-element `Intent[]`. They then call `TestApp.waitUntil` with a lambda that stores `shadowOf(TestApp.app()).getNextStartedActivity()` in it until that is non-null. The same trick is copied into each test. As far as I can tell, `waitUntil` only polls against real time. If the submit path needs delayed posts or looper work before it starts the activity, plain polling may never see it. Other tests are moving to real sleeps and a faster-moving `runUntil` clock, so the timing rule for "the next screen" belongs in `TestApp`, not in each test.

I will add `TestApp.nextStarted(timeout)`. It returns the started `Intent`, or fails with a clear message on timeout instead of returning null. I keep `next[0]` so the assertions below stay unchanged. The test should still pin down the target class (`AreaResultActivity` or `VipActivity`) and the `AREA_RESULT` extra.